The message-sound toggle in TabCanvas flips a login setting named autoSignOn, and its confirmation alert reads that field. The field really controls whether new messages play a sound, so the name misleads. Give it a name that matches its real purpose, with behaviour and saved settings unchanged.

Right now toggleSound in TabCanvas inverts Pica.loginScreen.autoSignOn. It saves the settings straight away, then shows Pica.messages[53] or [54] for 2000 ms depending on the new value. The same field decides whether a sound plays when a message arrives, in the Notifier and ConnectionManager checks that also require more than 3000 ms since the last sound. It also backs the "收到消息时发出声音" choice in SettingsForm. Nothing uses it for signing on, so I am renaming it to messageSoundEnabled. showAds, which actually drives the contact-login sound, becomes loginSoundEnabled. The logic itself stays the same.

A rename like this has to land everywhere at once, or the build breaks. That means LoginForm's declaration, both MainCanvas toggles, Notifier, ConnectionManager and SettingsForm all change together. saveSettings and loadSettings probably need a look to confirm the stored order and format stay the same, so existing saved preferences still load. A test should check that toggling flips the flag, persists it, and picks the right alert.